The chat overlay class that draws a full-size translucent box (colour 0x88000000) and runs onClick when tapped is written against single-letter packages and methods such as g7.f_2, a0.p_2.a, s0.o_2 and composer.J(). Nobody can tell from reading it that this is a Compose lambda building a background, a clickable and a Box. I want it expressed in the real Compose and Kotlin types, matching the neighbouring chat content classes, while keeping exactly the same on-screen behaviour: same colour, full size, same tap handling, and the interaction source remembered across recompositions.

Today ClickableContent implements g7.f_2 and overrides a method named b with three Object arguments. It casts the first to t.t_2 and only null-checks it, casts the second to s0.o_2 as the composer, and unboxes the third as an Integer. Both switch branches then do the same thing. They build a base modifier from androidx.compose.foundation.a_2.b applied to layout.d_2.c with l1.l0_2.d(2281701376L) and l1.l0_2.a_5. They read a slot with composer.J() and compare it to s0.l_2.a, falling back to t.a_2.f(composer). They wrap everything with a_2.d and pass it to a0.p_2.a. Finally they return t6.w_2.a. What these names mean is unclear from the names alone. The surrounding files are moving to Function3, Composer, MutableState and similar, so this one should too.

Reading the calls for their roles, the class is a Function3 whose invoke receives an AnimatedVisibilityScope, a Composer and an Int. The base modifier is fillMaxSize on Modifier.Companion with a background of Color(2281701376L) and the rectangle shape. J() plays the part of rememberedValue(), and s0.l_2.a plays the part of Composer.Empty. The fallback supplies a MutableInteractionSource. a_2.d is the clickable modifier, a0.p_2.a is Box(modifier, composer, 0), and the return value is Unit.INSTANCE. I keep the cast of the first argument, the scope.getClass() null check and the intValue() unboxing exactly as they are, so a wrong argument type still fails the same way.

The part I have to be careful with is the clickable call. The old call passes false in the enabled position followed by 28. That 28 is probably a mask marking the later parameters as defaulted, so the false was likely not meant literally and the effective value was the default. Calling the Kotlin clickable directly from Java means spelling out every argument, so I pass null for the indication, true for enabled, null for the one argument after it, and onClick last. I route background and clickable through the app.ui JavaComposables helpers rather than trying to mimic the mask from Java, since the helpers give a plain, readable call site. Whether those helpers cover exactly these overloads still needs a check.

For the interaction source, the old code passes t.a_2.f(composer) when the slot is empty, and it is unclear whether that call also stores the value. To make the remembering explicit, I create the source with InteractionSourceKt.MutableInteractionSource() and call composer.updateRememberedValue when rememberedValue() returns Composer.Companion.getEmpty(). Otherwise I reuse the stored object. This matches the rememberedValue/updateRememberedValue pattern the other chat files now describe. One edge case matters: the slot order must not change. Exactly one rememberedValue read happens per invocation, before Box, as before, so the composition's slot layout stays the same.

I keep the two switch branches duplicated rather than merging them, because kind is a public field and other code probably constructs this class with different kinds. Keeping the structure avoids any change in dispatch. The header comment still says the branches are identical. I update the comments to speak of Box, background, clickable and Composer.Empty instead of the old names. Callers constructing ClickableContent now pass a Function0 instead of g7.a_2, so any construction site elsewhere still needs a look to make sure it supplies a kotlin Function0.

A test should compose the content inside an AnimatedVisibility scope and check several things. The node fills its parent and has background colour 0x88000000 on a rectangle. A tap invokes onClick exactly once, which proves clickable is enabled. Across recompositions the same MutableInteractionSource instance is reused. The test should also confirm that kind 0 and any other kind produce the same output, and that the function returns Unit.